Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout, ListView, EditText, TextView, Button or ImageView. These casts are now redundant noise and likely draw lint warnings. Drop them everywhere without changing behaviour.

Here in ListaPresentesFragment's onCreateView, the SwipeRefreshLayout and the ListView are fetched from the inflated view with explicit casts. Since findViewById is generic in the SDK and support library this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. Removing them produces the same bytecode check, with an implicit cast at the assignment. A wrong view type would still fail at runtime the same way, so the behaviour stays identical.

The same pattern appears in many activities and fragments, so I apply one mechanical edit across all of them rather than fixing one file. I keep casts that are not on findViewById, such as the Serializable extra cast to Grupo. Inflate calls and their parent arguments stay untouched. No new test is needed. The build compiling cleanly and the existing screens inflating without ClassCastException are enough.